On the list screen, the profile button under the centre shows an unreadable encoded string instead of its proper label. The entry list may also be built from the wrong source rather than the screen's title. Both should display correctly whenever the screen opens.

In init, ListScreen builds the profile item by passing an encoded literal to I18n.translate. That string is not a language key, so the lookup probably falls back to returning the key, and the button shows the raw encoded text. Elsewhere, such as the name tag rendering, encoded literals go through StringDecoder.decode, which is the right treatment here too. Adding a matching lang entry would fix only this one string and would not match how the rest of the code handles these literals. I keep the literal as it is and do not try to read it.

Next, the entries are built from elements.first(), but they should come from the title, so I switch to elements.getTitle(). The width stays getWidth() - 50 and entries are still rebuilt on every init. I still need to check what getTitle returns when the list is empty. A test should check that the label is the decoded text and not the encoded key, and that a 400-wide screen builds entries from the title at width 350.